The color swatch binding, like several sibling item bindings, does not compile against the real AndroidX data binding library. It uses a project-local base helper and a nonexistent resource id class, and it calls mapBindings before super(). It also lacks the methods the framework requires every binding to implement. The binding must build and behave as before on the standard library.

Right now ColorSwatchBinding's constructor calls BannerBindingBase.mapBindings(view, 2, null, null) into a local array before invoking super(null, view, imageView). Java forbids any statement ahead of super(), so the constructor cannot compile as written. It also tags the root with R.ResourceIds.dataBinding, which is not the R.id namespace. executeBindings pulls the white colour through BannerBindingBase.getColorFromResource(R.color.white, imageView), which takes its arguments in a different order from the library's ViewDataBinding.getColorFromResource(view, id). Finally, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither.

The usual data binding pattern solves the ordering problem. The public constructor delegates with this(view, ViewDataBinding.mapBindings(null, view, 2, null, null)) to a private constructor that takes the mapped array, and that constructor can call super first. I prefer this to a static factory because it keeps the public View constructor that callers probably use. There is no id map, so slot 0 is the root ConstraintLayout and slot 1 is the swatch image. Since the layout binds no variables, setVariable returns true and onFieldChange returns false. I am copying those return values exactly as the sibling bindings get them in this same pass. ProductRowBinding, SizeSelectorItemBinding, SelectableItemBinding and TabsPagerBinding all need the identical fix. A test should inflate the layout and confirm three things. The root carries the binding under R.id.dataBinding, bindings are pending after construction, and executing them tints the image white.